In MVC2TexLoader, `loadDataFile` opens the texture data file but keeps it in a variable named `tableFile`. That name suggests the index table and invites mix-ups when reading the code. The int-reading helper also builds its result in a temporary that adds nothing. I want both cleaned up for readability, with no change in behavior.

`loadDataFile(index)` builds a path from `root` and the `TEX` format string. It closes any open `textureData` and opens the new file read-only as a `RandomAccessFile`. The local holding that path is called `tableFile`, which suggests the table rather than the texture data. I am renaming it to `dataFile`, a purely local rename. The path, the `TEX` format and the close-then-reopen order stay as they are.

In the helper that reads four bytes into `dataBuffer` and combines them little-endian, I am returning the combined expression directly instead of assigning it to `result` first. The byte masking and shifts do not change. The `IOException` catch path is untouched, so its -1 fallback still applies as before. No callers are affected, because neither change touches a signature or a field. A test needs to confirm only that decoded ints and loaded data are identical before and after.